Startup and the "sync now" action each reach the sync trigger as a separate scheduler type, apart from the object Koin hands out. Both should use that one trigger, so startup cancels the night sync reliably and user requests join a single "sync-now".

During the "Sazm:syncTriggers" section at startup, the code asks the root Koin scope for `SyncScheduler`. It casts the result and uses its `context` to cancel the unique "sync-night" work. Only then does it call `SyncWork.schedule` and set up the hourly watchdog. The trigger Koin actually hands out is `CoreService`, which already holds a `context` and enqueues "sync-now" with `ExistingWorkPolicy.KEEP`. Keeping a second type for the same role probably means a lookup that may not be bound, or two objects that can drift apart. So I resolve `CoreService` here and keep the cancel-before-schedule order.

I could keep `SyncScheduler` as a thin delegate instead, but that keeps the duplication. The "sync now" path in `BoundActionReference` then casts the component's scheduler to `CoreService`. That means `CoreService` needs a user-facing entry that triggers with `SyncReason.User`. I still need to check the Koin module binding and the declared type of `SyncComponent.scheduler`, and remove the leftover `SyncScheduler` uses. A test should pin down three things. Startup must resolve the trigger without error. It must cancel "sync-night" before scheduling. Two quick user requests must leave one "sync-now" work.